DateParser gives wrong results when several threads call it at the same time. Parsing and formatting run through shared static date formatters, so concurrent callers can get corrupted dates or strings back, or exceptions. A value that is parsed and then formatted again should come back unchanged no matter how many threads use the helpers at once. Existing callers and method signatures should stay as they are.

DateParser keeps static formatter fields such as dateR, dateT and dateS. format2Regular, format2Tight and format2SlashDate call format on them directly, and parseUTC2Regular formats through dateR. converRegular2Date, convertSlash2Date and parseReguar2Date probably parse through the same shared instances. These are presumably SimpleDateFormat objects, and SimpleDateFormat holds mutable internal state (its Calendar), so two threads working on one instance can corrupt each other's results. The fix that changes the least is to declare each of these public static methods synchronized, so all of them lock on the class and only one runs at a time. Per-thread formatters or a switch to java.time would scale better, but they would touch every field and every method, and the blank-input and fallback-to-now behaviour would be harder to keep identical. Throughput is not critical for this utility. Other methods that touch the shared fields, such as convertUTC2Date or string2Date, still need a check. parseUTC2Regular calls convertUTC2Date while it holds the class lock, and that is fine because the lock is reentrant.

The test should run several threads at once, each repeatedly turning its own distinct date string through parseReguar2Date and then format2Regular. It should assert that every round trip returns exactly the input string.